Opening the in-season challenge leaderboard screen crashes the app with "The tag for fragment_in_season_challenge_leaderboard is invalid". The binding mapper recognises the layout but never creates a binding for it. The screen should inflate and bind like every other fragment layout.

In DataBinderMapperImpl, case 213 is reserved for fragment_in_season_challenge_leaderboard, but its body only throws IllegalArgumentException. Whatever tag the view carries, data binding lookup for that layout fails. The neighbouring cases first compare the tag against the expected "layout/<name>_0" string and return the matching BindingImpl, and only throw when nothing matches. This case is simply missing that check, so the fix is to follow the same pattern rather than invent a different lookup.

I'll compare the tag against "layout/fragment_in_season_challenge_leaderboard_0", return a new FragmentInSeasonChallengeLeaderboardBindingImpl(component, view), and add the matching import. That class is probably already in the databinding package, but I should confirm it exists and has that constructor. Some layouts here have sw720dp variants with their own tags. I'll only handle the single tag, unless a resource qualifier for this layout turns out to exist. A test should inflate this layout through DataBindingUtil and check that it returns the correct binding type. It should also check that an unexpected tag still throws.